The create-diary-book test is flaky. It waits until the new book shows up in the store and then expects the follow-up activity to have started already. But the app can still be between saving the book and launching the next screen, so the check sometimes finds no started activity. The test should wait for the app's actual final step before checking anything.

Right now the test clicks done and polls with waitFor until booksOf1000() grows by one, with a 5000 ms limit. Only after that does it call nextStarted() and expect the CreateDiaryActivity intent. A new row in the store only means the server got the request. The app's response handling, which starts CreateDiaryActivity and sets result code 111, may not have run yet, so nextStarted() can return null. I'll add a helper to the test base, waitForStarted, which polls peekNextStartedActivity until it is non-null and then returns nextStarted(). Peeking keeps the intent in the queue while polling, so consuming it afterward is fine.

Starting the activity is the last thing the app does, so once it has happened, the store count and the book fields should be settled and can be asserted directly with assertEquals(before + 1, …). If nothing starts in time, the helper returns null. The class-name assertion would then hit a null pointer, which fails the test either way. The remaining checks stay as they are: doctorId, the bookLabel prefix, operTime, the bookId extra, and result code 111. Other tests that poll the store and then assert on effects the app produces later have the same race, so each should wait on an observable end effect such as a dialog closing, a toast, or the input being emptied.